The settings screen test is heavier than the behaviour it documents. It builds and saves a signed-in user by hand, runs its own polling loop to wait for the image cache to be deleted, and checks details beyond its purpose: the exact success toast text and whether the confirm dialog is showing before and after the click. Sibling tests already share these chores through the common test application. I want this test cut back to the same style: sign in, confirm, wait until the cached file is gone, then log out. That keeps it short and consistent, and it fails only when cache clearing or logout breaks.

Today `clearsTheImageCacheAndLogsOut` creates a `UserEntity` with id 7 and name "老王" and passes it to `BbsGlobal.getInstance().saveLastUser`. After the clear-cache confirmation it asserts that the latest toast equals `clear_cache_success`. It then loops for up to 10000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between checks, before asserting that the cached file is gone. `confirm()` checks that the latest dialog is showing, clicks the first child of `ll_dialog_buttons`, idles, and asserts that the dialog is no longer showing. Almost none of this is specific to settings. Other tests already import `TestApp.waitFor`, and this test is one still carrying its own copy.

I'll replace the hand-built user with a sign-in helper on `TestApp`. If that helper doesn't exist yet, I'll add it there so other tests can share it. The polling loop becomes `TestApp.waitFor(() -> !cached.exists())`. Before relying on it I need to check that `waitFor` drives the main looper as the old loop did, because the deletion probably finishes off the main thread and posts back. I also need to check that it fails rather than returning quietly when the condition never becomes true. Otherwise the test could pass while the file is still there.

`confirm()` shrinks to a single chained click followed by the idle. I'm deliberately dropping the dialog-visibility checks and the toast check. They describe how the dialog and the confirmation message look, not what this test promises, which is that confirming empties the image disk cache and that logout works. The risk is that a regression in the toast text or in dialog dismissal goes unnoticed here. I accept that, because the other tests being trimmed in the same way drop similar incidental checks.

The imports follow from this. `Dialog`, `BbsGlobal`, `UserEntity`, `Duration` and `ShadowToast` are no longer needed, and `TestApp` is. `assertTrue` stays because it still guards `createNewFile`. I need to confirm that `assertFalse` is still used later in the logout half; if it isn't, I'll remove it as well. What the test must still pin down is that the file under `image_manager_disk_cache` disappears after confirmation and that the logout flow runs through `confirm()`.